When the arrows renderer fails partway through initialisation, for example because a shader fails to compile or the program fails to link, the GL objects it already created are left behind. Because render() retries init on every frame, a persistent failure keeps leaking shaders and programs. A failed attempt should clean up after itself, and the next attempt should start from a clean state.

reinit() calls destroy() only when isInited is true. isInited is set only after every step succeeds, so after an early return from a compile or link error it is still false. Yet by then a program object probably already exists, stored in `programm` or held in a local and assigned before the checks; that assignment still needs a look. The next reinit() then skips destroy() and creates a new program on top of the old one. Within the failing attempt, each early return after a glPrintError check leaves both shader objects alive. On the success path they are deleted only after linking, as the existing comment about attached shaders explains.

I'll change reinit() to also call destroy() when `programm` is nonzero, so leftovers from a failed attempt get released. I also need to confirm that destroy() deletes the program and handles partially initialised state. On each early return I'll delete both shaders before returning. Deleting the fragment shader on the vertex-compile failure is fine, because it was already created and is just unused. A test should force a compile failure, call render() repeatedly, and check that the number of live shader and program objects does not grow.